Two bugs in the single-list file view component. Re-creating the view from the cached view crashes when that view has no parent. A long press on an item opens the file menu but then also fires a normal item click. Both should stop.

In onCreateView, when cachedView is set, the code casts cachedView.getParent() to ViewGroup and calls removeView on it right away. The comment assumes the cached view still sits in its old parent. If it was already detached, getParent() returns null and the call throws a NullPointerException. I'll read the parent into a local, detach only when it is non-null, and soften the comment to say "may". A test should bring the view back once while it is attached and once while it is detached, and both times get the same cached instance back without a crash.

The long-click handler calls showItemMenu(index, item) and then returns false. Returning false tells the list the event was not consumed, so the item click follows the menu. Once the menu is shown it should return true, and its comment needs to say that. Earlier exits in that method probably keep their own return values. A test should check that a long press opens the menu and triggers no item click.